When the PC orient step finds an unshielded collider a–b–c, it checks the wrong end of each edge before orienting it. Edges that already point into b get oriented again, and edges pointing away from b block the collider. Colliders should be applied correctly and consistently.

In the collider loop, after confirming that the sepset of a and c exists and does not contain b, the code guards each orientation with g.getEndpoint(b, a) and g.getEndpoint(b, c). As I read getEndpoint(x, y), it returns the mark at the y end. So these guards look at the marks at a and c, not at b. Two things follow. An edge already arrowed into b is oriented again, which probably records a second EdgeOrientationC for the same edge. An edge that already has an arrowhead at a or c is skipped, so the collider at b is silently lost for that side.

The fix is to test the endpoint at b itself, using getEndpoint(a, b) and getEndpoint(c, b), and to skip only when that end is already ARROW. I keep the same structure and the EdgeOrientationC bookkeeping, with the sepset and the opposite node. I also add a short comment so the direction is not flipped again.

A test should cover a pattern with a clean unshielded collider and check that both edges end up pointing into b, each with exactly one orientation record. A second case should start with one edge already pointing into b and check that this edge is left alone. I still need to check how orient() handles an edge that has an arrowhead at the far end.